The nullability annotations on `TaltaDorListItem` (and on many other interfaces and enums) use the unclear `d5.k_2` and `d5.l_2`. Readers and Kotlin callers cannot tell what these contracts mean. The interfaces should use the standard JetBrains `@NotNull` and `@Nullable` so the nullability of `getViewType` and `equals` is plain.

Today `TaltaDorListItem` marks `getViewType()` with `@k_2` and the `equals` parameter with `@l_2`, both imported from `d5`. The names say nothing by themselves. The way they are used suggests `k_2` means not-null and `l_2` means nullable: `equals(Object)` must accept null, and a view type getter should never return one. The same pair shows up across the codebase, for example on `IEventBusBehavior`, `ServerErrorHandler` and `ScreenNameSetter`. `CalnoFenTalkFragment` even stacks `@NonNull` with `@d5.k_2`. So I'll swap to `org.jetbrains.annotations.NotNull` and `Nullable` everywhere, mapping k_2 to NotNull and l_2 to Nullable, and not keep the aliases. Kotlin and the IDE understand the JetBrains annotations directly.

This is an annotation-only change, so no runtime behaviour differs. The work is in being thorough. Every import has to change, and so do fully qualified uses like `@d5.k_2`. Doc comments that mention "k_2" or "l_2" by name need updating too. One file carries another unclear import (`kotlinx.coroutines.flow.n_2`, which becomes `SharedFlow`), and that needs the same care. Once that is done, the d5 package probably has no users left, but I still need to check. The main thing to verify is that the project compiles, and that a search finds no remaining `k_2` or `l_2` references.